Editing a value in the identify results table sometimes writes it to the wrong field of the selected feature. It can also fail outright when the feature has no associated markup element. Edits should always land on the field the row displays, whichever features are selected.

Today setValueAt looks up the selected feature and unconditionally casts the markup element at selectedRow to MarkupFeatureElement and sets its state to 2. It then maps the row to a field index using the skipped-field rule: rows at or after getSkippedFieldIndex shift up by one. That rule assumes exactly one field is hidden. If the table's rows are built differently, for instance with more fields left out, the arithmetic drifts and the wrong field is written. Also, features that did not come from markup have either no markup list or a null entry, so the current code fails on them.

Each row's NameValuePair in rowData already carries the index of the field it lists. Parsing that value is more reliable than recomputing the offset here, and the skip logic no longer needs to be kept in step with row construction. I'll guard the state update so it runs only when the list exists and the entry is non-null. Integer.parseInt assumes every pair's value is numeric. I should confirm that wherever rowData is filled. Tests should cover a feature without markup and rows past a skipped field.